In SindhiNewsActivity, the local flag that decides whether to request the interstitial ad is named `RemAds`. The name is capitalised like a class and is hard to read. Rename it so a reader can tell at a glance what the check means. Ad loading must behave exactly as before.

At present the activity reads the boolean "isRemovedAds" from the "inAppPref" shared preferences into a local called `RemAds`, defaulting to false. When it is false, the activity builds an AdRequest and loads the interstitial. The logic is fine. The trouble is only the name: it abbreviates awkwardly and starts with a capital, so it reads like a type. I'll rename it to `adsRemoved`, which reads naturally in the condition "if adsRemoved is false".

I considered also changing `Boolean` to `boolean` and writing the test as `!adsRemoved`. I'm leaving both alone so that this stays a pure rename with no behavioural risk. The preference key, its default, and the existing comment about a missing key reading as false all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed, though a check that ads still load when the key is absent would cover it.